Several adapters open the "data" shared preferences with a bare 0 as the mode. A reader has to know or look up that 0 means private, and two adapters carry comments that only explain it. The calls should state their mode by name, with the same behaviour.

In CommodityDetailsListViewAdapter's constructor, mActivity.getSharedPreferences("data", 0) reads userId and login_state. Its siblings do the same: MyCollectionAdapter, PayResultGoodsListAdapter, GoodsEvaluateAdapter, SearchResuleAdapter, NewSettltmentOrdersAdapter and SettltmentOrdersAdapter. The literal 0 is the value of Context.MODE_PRIVATE, so the code works. But the intent is hidden, which is why NewSettltmentOrdersAdapter and SettltmentOrdersAdapter carry comments saying mode 0 is private.

I'll pass Context.MODE_PRIVATE at every one of these call sites and add the android.content.Context import each file needs. Once the constant speaks for itself, the "mode 0 is private" wording in those two comments can go. The parts about values being read once and missing keys stay. Because the constant equals 0, behaviour is unchanged. Nothing new needs a test, and a build that compiles each adapter confirms the imports. Other places in the project that still use a bare 0 probably deserve a look too.